The WeChat pay model's login, create-order and check-order calls return an unclear type, f_2, rather than a standard reactive stream. Callers cannot chain or subscribe to them with the RxJava tooling the rest of the networking code uses. These three calls should return ordinary RxJava 3 Observables, with their arguments and request bodies unchanged.

Today CbModel's login, getOrderId and checkOrderId each build a ReqBean body (LoginReq, PayReq, CheckOrderReq) and hand it, with appId and sometimes token, to CostService's API. They are typed as z6.f_2, whose meaning is unclear. The service interface behind them now declares Observable<LoginResponse>, Observable<OrderResponse> and Observable<PayResponse>. Its Retrofit instance comes from ApiClient, which registers RxJava3CallAdapterFactory. So the model's signatures simply don't match what the API returns.

The simplest fix is to swap the import for io.reactivex.rxjava3.core.Observable and retype the three methods. The bodies pass straight through and need no change. Wrapping or converting the result would just add a layer for nothing. Whatever subscribes to these methods probably still expects f_2 and needs a look so it uses Observable too. A test should check that each method reaches the right endpoint with appId, and token where it takes one, as headers, and that checkOrderId sends wxAppId inside the body.